The model classes in com.sollalio.library.models import serializer and runtime classes from truncated packages such as internal, builtins, encoding, serialization and runtime. Those packages don't resolve, so the files won't compile. Point every import at the real kotlinx.serialization and Kotlin runtime packages.

This file's imports use bare package prefixes like internal.GeneratedSerializer, encoding.CompositeDecoder, serialization.Serializable and runtime.Intrinsics. Those names probably don't exist on the classpath. Yet the same file already imports kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor by their full names, which suggests the others are meant to be kotlinx.serialization.internal, .builtins, .encoding and the base kotlinx.serialization package. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal, not a runtime package.

I'm only rewriting import paths. The class bodies stay as they are, since the simple names already match the library classes. Sibling model files have the same problem with other short prefixes (gd, kd, qc, jvm and so on), so I'm fixing them together. Some of them may also need call-site adjustments. Nothing changes at runtime, so a clean compile is the main check. A serialize/deserialize round trip for this model would confirm the generated serializer still wires up correctly.